The screen navigator that screens share through the app helpers' shared view model is one of many roles packed into the merged DynamicHolder, selected by kind 12. A screen that only wants to navigate has to build a general-purpose holder that also implements image encoding, a supplier and a builder, and it depends on a numeric kind tag. Navigation should have its own small, separately named class, and it should behave exactly as today: navigate only from the first recorded destination, and fall back to the shortlist deep link when anything fails.

Today DynamicHolder has a constructor taking a NavController and a DestinationViewModel that sets kind to 12 and stores both in the untyped primary and secondary fields. navigateToDestination, navigateToUri and navigateWithDirections each cast secondary to DestinationViewModel and read getCurrentDestinationId. If nothing is recorded yet, they record the controller's current destination id and navigate. If the recorded id equals the current one, they navigate. Otherwise they do nothing. Any throwable, including a failed cast, is logged through Logger.error and replaced by navigateToUri with the shortlist deep link.

The problem is structural, not behavioural. These methods only make sense for kind 12, yet every DynamicHolder instance exposes them. Nothing stops a caller from invoking them on another kind, where the cast failure is caught, logged and handed to navigateToUri, which fails the same cast and calls itself again. Screens probably obtain this object through AppHelpers.getSharedViewModel, so the navigator is tied to a class whose other roles have nothing to do with navigation.

I'll move the kind 12 constructor and the three navigation methods into a new ScreenNavigator in the screens package, and leave those pieces out of DynamicHolder. I'm moving them verbatim rather than tightening them. I'll keep primary and secondary as Any? with the same casts, the same runCatching and onFailure structure, and the same comments. A typed rewrite would be cleaner, but it would change the failure semantics callers rely on, and I want this step to be a pure relocation. The helper file that builds the shared navigator needs to import screens.ScreenNavigator and nav.state.DestinationViewModel instead of constructing DynamicHolder. Every other place that calls the two-argument DynamicHolder constructor, or the moved methods on a DynamicHolder, needs a look and a switch to the new type. navigateWithArgs stays in DynamicHolder. Its failure path falls back to navigateToUri, which I'm moving out, so I need to check how that fallback resolves once the move is done.

The edge cases stay as they are. If the current destination is null on the first call, null is recorded, so the next call sees a null recorded id and records again, treating the store as empty. A later non-null recorded id never matches a null current destination. The fallback in navigateToDestination goes through navigateToUri, so it is subject to the same destination guard and may do nothing. The new class has no kind field, so nothing from the old tag carries over.

Tests for the new class should pin down four things. With an empty store, the current id is recorded and navigate is called once. With a matching recorded id, navigation happens. With a different recorded id, navigate is never called. When NavController.navigate throws, the error is logged and navigation to the shortlist URI is attempted under the same guard. The same checks should hold for destination ids, URIs and NavDirections.